Many public fields on the game screen have names that no longer match what they hold. A tests flag named for stunning actually tracks a downhill slide, and a "boss attack" counter actually counts gems picked up. The misleading names make the play tests hard to trust and maintain. The fields should be renamed to say what they mean, with no change in behaviour.

In the slide test, the player is placed at 288,39 and walks left one step. The test then expects the flag to be set, x to drop below 250 within 10 ticks, the flag to clear after 30 more ticks, and the player to stay put after that. That is a slide with a landing, yet the field is called isStunned. A neighbouring field, groundY = 155, also reads more like an angle used by the slide. In the pickup test, walking right 40 gives a score of 40 and clears cell [8][0] to -1, while "bossAttack" becomes 1. That field is really a gem count. Several other GameScreen names have the same problem, including tileLayer, comboTimer, messageLines, npcData and queueMove.

I am doing this purely as renaming, not as a redesign. Every reader has to follow the new names. That includes GameState, with drawCount for the flashing player sprite and checkpointCell on level entry, plus WheelTest, GameStateTest and LevelLoadTest. Other reads of these fields elsewhere in the project probably exist and still need checking. The tests should keep asserting exactly the same values under the new names. That way they confirm nothing moved except the names.